The login screen's click handler reads a LoginActivity constant into an unused local variable in each branch. The same leftover read appears in other login-related callbacks. It does nothing, but it clutters the code and makes readers wonder whether it matters. Please clean it up without changing behaviour.

In LoginClickListener, every branch of the switch on caseId first copies this.activity into a local. It then assigns LoginActivity.UNSET_CODE to an int that is never used. After that it does the real work:
- case 0 starts LoginEmailActivity,
- case 1 calls finish,
- the default branch works with loginActivity3.binding.

A note elsewhere says such a read can trigger the activity class's static initialisation. Here that cannot matter, because the listener already holds a live LoginActivity instance, so the class is initialised by then. If UNSET_CODE is a compile-time constant, the read is probably inlined anyway. So I drop the three locals and keep the activity copies and all other statements as they are.

The same kind of leftover read, of several activities' constants, shows up in LoginResultCallback and DialogVisibilityListener. I clean those up together, along with the imports that are no longer needed. I leave the constants themselves in place until I check their other uses. A test should confirm that each caseId still reaches the same action: the email login screen opens, the activity finishes, and the default branch still handles the binding.